The use-case factories in the domain layer, ResultUseCase_Factory among them, implement and take an unclear `unnamed.Provider2` type instead of Dagger's provider and factory types. They should fit the standard Dagger wiring, so the dependency graph treats them as normal factories. Each get() should still build a fresh instance with nothing cached.

Today ResultUseCase_Factory implements `Provider2` from an unclearly named `unnamed` package. It holds two `Provider2` fields, captureStateProvider and eventRepositoryProvider, which go through a private constructor and a static create(). Its doc says each get() builds a new ResultUseCase and nothing is cached. The trouble is that `Provider2` is not a Dagger type, so these factories sit outside the usual Dagger contracts. I plan to import `dagger.internal.Provider` and `dagger.internal.Factory`, make the class implement `Factory`, and retype the fields, constructor and create() parameters as `Provider`. The constructor body and create() body keep their current behaviour.

The same swap has to happen in every sibling factory: GetTaskUseCase_Factory, CheckImageDataUseCase_Factory, GetCustomerConfUseCase_Factory and the others. GetTaskUseCase_Factory's doc comment names the parameter type, so it needs the new name too. The parameters stay raw, so two providers can still be passed in swapped order and would only fail later, in get(). Callers of create() probably still pass `Provider2` and need a look. A test should check that create() accepts Dagger providers and that each get() returns a new instance.